PackageFragment's view setup and click handling are hard to read and maintain. They are full of redundant `(CharSequence)` casts on values passed to `setText` and `Toast.makeText`. The app-details settings intent is built from raw action and category strings, where a typo would compile fine and fail only at runtime. The "N/A" version fallback is formatted through a needlessly wrapped argument array. I'd like this cleaned up into ordinary, idiomatic Android Java with no change in behaviour. Every label, toast and intent should stay exactly as it works today.

The fragment loads a PackageInfo and fills four TextViews: name, installed date, update date and version. A click listener on the outer layout then opens either the GMS screen, the Play Store, or the system's application details page. The NameNotFoundException branch fills the same views with a "not installed" name and "N/A" placeholders. Throughout, every argument to `setText` and to `Toast.makeText` carries an explicit `(CharSequence)` cast. That includes values that are already CharSequence, like `loadLabel`'s result, and Strings from `getString` and `getLocalizedMessage`.

Those casts do nothing. A String is a CharSequence, and both `TextView.setText` and `Toast.makeText` accept CharSequence, so I can drop every cast. I'll check that no overload resolution shifts. `setText` also has an `int` resource-id overload, but none of these arguments is an int, so the CharSequence overload is still chosen. `Toast.makeText` similarly has `(Context, CharSequence, int)` and `(Context, int, int)`, and a String argument can only match the first. A null from `getLocalizedMessage` was already passed through as null, so that case behaves the same.

The settings branch builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds "android.intent.category.DEFAULT". Those strings are exactly the values of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`. Using the framework constants gives the same intent with a compile-time name behind it, and it only needs an import of `android.provider.Settings`. I considered leaving the strings and commenting them. That keeps the typo risk and reads worse than the constant, so I'm not doing it. The `package:` URI built from `PackageFragment.this.packageName` stays as it is.

In the fallback branch, the version text comes from `String.format(versionFormat, Arrays.copyOf(new Object[]{"N/A"}, 1))`. That copies a one-element array into another one-element array and hands it to the varargs parameter. The result is identical to `String.format(versionFormat, "N/A")`, so I'll write it that way. `java.util.Arrays` then has no remaining use here, and I'll drop its import; I should still check nothing else in the file references it. The comment above that call mentions the argument array, so I'll reword it to just say it fills in "N/A". I'm leaving the `Intrinsics.checkExpressionValueIsNotNull` calls and the `findCachedView` lookups alone. They are odd for Java, but removing them is a separate decision. The other view-setting branch already uses `getString(R.string.pre_version, ...)` with format args, so the fallback could match that style. I'll keep `String.format` to keep this cleanup narrow.

Edge cases are few. If `versionFormat` has a placeholder other than a single `%s`, both forms format the same way, because the varargs array is identical. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` has existed since API 9, so the constant doesn't introduce a minimum-SDK problem, though I'd glance at minSdk anyway.

For tests, a Robolectric-style check should pin down three things. Clicking the layout for a non-GMS, non-Play-Store package starts an intent with action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, category DEFAULT, and data `package:<name>`. With a missing package, the version view reads the `pre_version` string with "N/A" substituted. In the installed case, the name, installed, updated and version texts are unchanged.